The account-centre gate test checks that a verified user goes straight to the business page while an unverified user is sent to face real-name verification. Today the unverified half runs after the verified half, so it inherits whatever static state the earlier steps leave in AppUtil. It does not reflect a fresh app launch. I want the unverified case checked from cold-start conditions, so the test stays trustworthy no matter what ran before it.

The test signs in the verified ID number first, resets the live flag with AppUtil.setLiveAc, clicks linear_wgyw and expects MyBusinessActivity with live flag 1. Only then does it sign in the second ID, click linear_grzhxx, and expect SurvivalCertificationActivity with enterShuaLianAction 2 and live flag 0. AppUtil.isNull keeps its verdict in a static, emptyFlag, and that value probably outlives a single call. By the time the unverified branch runs, emptyFlag reflects replies already checked in the verified sign-in, or in earlier tests in the same JVM. So the face-verification path is never exercised as a user would see it right after launching the app, and the test can pass or fail depending on order.

I'll put emptyFlag back to true with ReflectionHelpers.setStaticField before anything else, with a short comment saying this is the cold-start verdict. Then I'll run the unverified case first and move the verified case after it. Clearing the flag between the two halves would be the other option, but leading with the unverified user keeps it closest to a fresh start and needs only one reset. The verified half still has its own setLiveAc reset, so its assertions stay as they are. The test should pin down that, from cold-start state, the unverified user is routed to face verification with action 2 and live flag 0, and that a later verified user still reaches MyBusinessActivity with live flag 1.